The "Servos" chart set lists six traces (three servo outputs, three camera angles), but its scale, offset, map, auto-offset and enable settings each carry nine entries. Because of this, Camera Tilt appears to get servo-style scaling and centring instead of the camera-angle settings. Each trace should line up with its own settings, consistently in every firmware definition that has this chart set.

Today the Servos entries in chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable each hold nine values, while chartSetParameters names only six. Read by position, the fourth name, "Camera Tilt", pairs with scale 150, offset -1500 and map index 3, which are servo μs settings. The camera entries then slide one place along, and the last three values (map 9 and 10 among them) have no name at all. The likely cause is a stray fourth servo entry plus leftovers from a longer list. The charting code probably walks these arrays by index, so it is worth checking whether it sizes its loops from the names or from the arrays.

I will trim every array to six entries: three servo slots with scale 150, offset -1500 and map 0, 1, 2, then three camera slots with scale 20, offset 0 and map 6, 7, 8. Auto-offsets stay false and enable stays true. I could add three names instead, but nothing in the record comment suggests extra fields to chart. The same fix is needed in every firmware file that defines this chart set. A test should check, for each chart set, that all the arrays match the length of the parameter names, and that "Camera Tilt" gets map 6, scale 20 and offset 0.